The shared music and effects player is still reached through the old sound package and type. It has the same simple name as at least one game's own settings class, which forces fully qualified names. This canvas should use the relocated, renamed player like every other game screen, so the project builds against one audio API.

Right now this canvas imports sk.minotra.sound.SoundManager and keeps it in the public static field sound. The comment on that field says track 0 is the menu tune. The constructor builds the player with one channel and loads "/menu.mid" with loop byte 0 and volume 4. The player type is moving to sk.minotra.audio as AudioPlayer. Once it does, the old import stops compiling here. So I need to switch the import, the field type and the construction. The field name sound stays the same, so callers that reach GameCanvas.sound need no edit.

Across the project, setSoundEnabled and isSoundEnabled become setEnabled and isEnabled. Several callers also change their loop bytes as part of this move. That means I should check that loop byte 0 for the menu tune still gives the behaviour this screen had before under the new player. I am keeping it as 0 here. A quick smoke test should confirm that the canvas starts and plays the menu tune.